The video list screens wrap their lifecycle-bound result callbacks with several differently named helpers (weakFunction, weakFunction1, weakFunction3) for what is the same job. This is confusing and makes the call sites hard to keep consistent. Every delete, remove, swap and status callback should go through one shared, clearly named helper.

In this fragment, deleteVideo and deleteSelectedVideos hand the view model a callback wrapped by LifecycleExtKt.weakFunction, bound to the fragment. The wrapper probably holds the fragment weakly, so a result that comes back after the fragment is gone does not touch it. Other screens use weakFunction1 or weakFunction3 for the same pattern. The split naming looks like arity-specific variants with unclear names, not a real difference in behaviour. I want one helper, weakAction2, that takes the owner plus a two-argument callback.

I am moving these two call sites, along with the matching ones in the manage fragment, the cinema dialog, the confirm actions and the uploaded-video delete handler, in a single pass, so no caller is left on a name that goes away. The view model signatures for deleteVideo, deleteSelectedVideos and the cinema model methods still need a check, to confirm they accept what weakAction2 returns. A test should pin down two things. A callback that fires while the fragment is alive still runs, so loading is hidden and the list refreshes. A callback that fires after the fragment is released does nothing.